The invoice title loader runs on a background thread, but it writes the fetched list straight into the activity's `invoices` field. The adapter reads that same field on the UI thread, so the list can change under it and the screen can show something that does not match. The adapter's data should only be replaced on the main thread, at the same moment it is told to refresh. The cached member should still get the new list.

Today `InvoiceTitleLoader.run` parses the response on its worker thread. On status code 1 it assigns the result to `activity.invoices`, passes that same object to `member.setInvoiceList`, commits the member to SharedPreferences, and then sends an empty 243. The handler for 243 only calls `notifyDataSetChanged`. This means the field the adapter reads is swapped off the main thread, before the notify is queued. A layout pass in between can then see a list the adapter has not been notified about.

I will keep the parsed list in a local variable and use that for the member cache. Instead of an empty 243, I will send the list as the message's `obj`. `InvoiceHandler` then assigns `activity.invoices` from `msg.obj` right before `notifyDataSetChanged`.

The alternative is to wrap the assignment in `runOnUiThread`, but that splits one update across two mechanisms. The handler is already where the refresh happens. The member cache and the activity still share one list object, which is fine as long as nothing mutates it.

`RecordLoader` does the same thing with `records.addAll`, so it gets the same treatment through 488.

A test should load titles, then add, change and delete them through the activity. Each time it should check that the rows shown match the server data.